When the React screen activity is closed, the React application it started keeps running. Its root view is never unmounted and the React instance is never torn down. Leaving and reopening the screen should release the JS runtime and view so they don't leak or pile up.

Right now `onCreate` builds a `ReactInstanceManager` and a `ReactRootView` as locals. It starts the app named by the "appId" extra and sets the view as the content. Once `onCreate` returns, the activity holds no reference to either, so there is nothing to clean up when the activity is destroyed. The instance manager probably keeps its JS context and native modules alive well past the activity's lifetime.

I'll keep both as fields, assigned right after construction. I'll override `onDestroy` to call `unmountReactApplication` on the root view first and then `destroy` on the manager, and call `super.onDestroy()` last. The null checks cover a failure in `onCreate` before the assignments. The static `mQueue` is separate and stays as it is. The other lifecycle hooks (`onPause`/`onResume`/back handling) may also need wiring to the manager, so that needs a look. A test should finish the activity and check that the instance manager is destroyed and the root view unmounted.